Signing out with a portal_token cookie that the single sign-on service no longer recognises does not end in a normal redirect. /cset also trusts whatever ticket and ucsso it receives and sends the browser to any go address, even one on another host. Stale tokens should still log out cleanly. /cset should set cookies only for a ticket that checks out and should only send the browser to addresses on this site.

In doLogout, PassportHelper.getToken(tokenCookie) returns null once the token is no longer valid, and the code then calls token.getUserId() anyway, so the logout never reaches its redirect. I want a null token to skip the ssoSend call and go straight to clearing the local cookie. The go target for logout also needs to stay on this site. In setCookie, the ticket cookie and _uc.sso are written straight from the request parameters, and the browser is sent to go without any check. I plan to validate the ticket through PassportHelper.getToken and take ucsso from the validated token's userId, not from the parameter. Cookies get written only when that check succeeds. The redirect goes through an isLocalUrl helper on PortalPubSuperFilter, which accepts relative paths and URLs whose host matches the request's server name. Anything else falls back to the context root. I prefer this to a fixed list of allowed hosts, because it needs no configuration.

Tests should cover several cases. Logging out with a copied cookie after a real logout should still return 302. A valid ticket with an outside go should land on the site root, with _uc.sso taken from the token (probably "1" for admin), even though ucsso=2 is passed. A relative go should be kept. An unknown ticket should leave no portal_token cookie.